The Ichimoku Cloud graph reads its lagging-span source series by a bare numeric index. Readers cannot tell which price series is meant, and a mistyped number would quietly plot the wrong data. The graph should ask for the close series by name, as the other graphs are moving to, without changing how the chart looks.

In the Ichimoku graph, the lagging span (후행스팬) is built in two places: inside the nested calculation block and on the path guarded by `period <= size`. Both copy `getDataArrayList(0, false)` into an ArrayList and then shift it back by basePeriod - 1 candles. The `0` means the close series, but nothing in the code says so. Across the chart package the same calls are being switched to named `DMTSChartView.ChartDataType` values (CLOSE, OPEN, VOLUME, DATE, TIME). Leaving this graph on a raw integer would keep two styles alive, and it would stop the int form from being retired later.

My fix is to pass `ChartDataType.CLOSE` at both call sites. A local constant would only hide the magic number again. The copy must stay, because the shifting logic mutates it, and the `copy.size > 0` and `basePeriod - 1 > 0` guards stay as they are. I still need to check that CLOSE resolves to the same series that index 0 did. A test should pin down that, for a known close series, the lagging-span indicator equals that series shifted by basePeriod - 1 on both paths.